The push tag manager talks to the Airship SDK through short, opaque members such as `v()`, `a()`, `c()`, `UAirship.N` and `p().B`. Nobody can tell from reading it what it does to tags or the named user. It also accesses `ProductCore`, the push opt-in flag and the named-user config flag as if they were properties. The rest of the push code is moving to the SDK's named public API, and this class needs to follow. It should compile against that API and read clearly, while adding, removing and replacing tags and setting the named user exactly as it does today.

Today every tag operation in `PushTagManager` takes the shared `UAirship` instance through `UAirship.N { ... }` and then chains calls on `airship.channel`. From how they are used, `v()` opens a tag editor. `a` and `b` add one tag or a set of tags, `e` and `f` remove one or a set, and `c()` commits. The named user is set through `airship.p().B(it)`. Nothing in these names says what they do, and they do not line up with the names the other push files now use. `MessageFragment`, for example, now calls `MessageCenter.shared().getInbox().getMessage(...)`, and `PushListener` reads `message.richPushMessageId`.

The fix is a one-to-one rename onto the named API, with no change in behaviour. `v()` becomes `editTags()`, `a`/`b` become `addTag`/`addTags`, `e`/`f` become `removeTag`/`removeTags`, and `c()` becomes `apply()`. `UAirship.N` becomes `UAirship.shared`, and the named user is set through `airship.namedUser.id`. I could rework the tag logic while I'm in here, for instance by computing a diff in `updatePrefixedTags` instead of removing everything and re-adding it. I'm not doing that. The existing comment says the group is replaced in one commit, and I want this to stay a pure rename that is easy to review against the old behaviour. Two other methods, `removeTagsByKey` (which delegates to `addTag`) and `removeTagsByPrefix` (which sets the named user), have names that don't match what they do. That probably deserves its own look rather than getting folded into this rename.

There are edge cases to keep intact. In `updatePrefixedTags`, an edit happens only when the existing prefixed tags differ from the desired ones. The editor always removes the existing set. It adds the desired set only when that set is neither null nor empty, and it applies exactly once. `setNamedUser` still does nothing for a null id. `removeTagsByPrefix` still requires both `isPushEnabled()` and the named-user config flag before it touches Airship.

Some non-Airship accessors also change shape. `ProductCore.instance` becomes `ProductCore.getInstance()`, the storage's `isOptedIn` becomes a call `isOptedIn()`, and `AppConfig.isUrbanAirshipNamedUserEnabled` becomes a method call. These changes probably come from how those classes are declared elsewhere. I still need to confirm they match the current signatures. The sibling files are being migrated in the same pass, and any remaining callers of the old single-letter members elsewhere in the project need a look too.

A test should mock `UAirship` and its channel editor. For a changed prefix group, it should check that `removeTags` gets the existing set, that `addTags` gets the desired set only when that set is non-empty, and that `apply()` is called once. When the sets are equal, no editor should be opened. It should check that a null named-user id leaves `namedUser` untouched. It should also check that the named user is set only when push is opted in and the config flag is on.